The bottom video menu only lets the user play or replace their video, with a cancel option. There is no way to remove a video once it has been set. Add a delete choice to this popup so users can clear an unwanted video instead of being forced to swap it for another.

Today BaseVideoSelectPop shows at the bottom and wires click listeners for tv_play_video, tv_replace_video and tv_cancel. onClick forwards play and replace to the BaseVideoSetBack callback. The callback interface only declares playVideo and replaceVideo, so a host screen has no hook through which a delete action could reach it. I'll add a deleteVideo method to BaseVideoSetBack, register a listener on a tv_delete_video view in the constructor, and add a matching branch in onClick that calls videoSetBack.deleteVideo().

The layout needs a tv_delete_video view. Otherwise findViewById returns null and setOnClickListener throws when the popup is built. Every implementer of BaseVideoSetBack must now supply deleteVideo, so I still need to find those and make them do the actual clearing. The popup itself stays a thin dispatcher.

I don't yet know how the tv_cancel branch and dismissal are handled, so that needs a look. A test should check that tapping delete calls deleteVideo and does not call the other two callbacks.